Every Robolectric test starts its activity by repeating `Robolectric.buildActivity(...).setup()`. Starting an activity for a test should go through one shared entry point in the test helper instead, so that any later change to how tests start activities only has to be made once.

In WeatherScreenTest, `launch` seeds a returning user and writes `UserPrefs` through `UserPrefsRepository`, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the controller. DetailFragmentTest, PhrasesTest, StartAppTest, RatingPromptTest, SettingsTest, PaywallTest, AnalyticsTest, OnboardingTest and others use the same line, usually followed by `.get()`. DailyWeatherFragmentTest does it with a plain `AppCompatActivity`. These tests already go through `TestApp` for `waitUntil`, `shownTexts` and `navHost`, so activity startup is one step that still talks to Robolectric directly.

I'm adding a generic `TestApp.open(Class)` that returns the controller from setup, not the activity. OnboardingTest needs the controller to restart the activity, and `launch` here hands it back. The return shape has to stay the same, and for now `open` should only set the activity up. Each call site switches to `open`, and the import that is no longer used goes away. The existing tests should pass unchanged, which shows nothing about startup moved.